In VerticalTextview, setting up the text-scrolling cycle does not start it, so the text never begins switching until something else sends the first message. Calling the setup a second time leaves the old handler's messages queued, so two loops can end up running together. The cycle should start right away when set up, and setting it up again should replace the earlier cycle, not stack on top of it.

The method that builds `scrollHandler` creates a new `Handler` bound to the calling thread's looper. On message 0 the handler shows the next text and re-sends itself after the given delay, and message 1 stops the cycle. Nothing in the setup sends that first message 0, so the cycle only runs if some caller posts it. Also, a second call overwrites the `scrollHandler` field. Any delayed message 0 still pending on the old handler keeps firing, and each time it re-sends itself, so the old loop keeps going next to the new one and the text switches faster than intended.

I will cancel everything on the existing handler with `removeCallbacksAndMessages(null)` when one exists, then send message 0 once the new handler is built. This is simpler than asking callers to start the loop themselves, and simpler than tracking a separate running flag. Callers that already send message 0 themselves probably need a look so they don't start the loop twice. The comment should say that the cycle now starts immediately. A test should check that setup alone advances the text. It should also check that calling setup twice gives one switch per interval, not two.